The lookup methods on StatusCodeType, fromValue and fromString, take a parameter named obj. The name is vague and suggests an arbitrary object, even though the methods take a String status value. Rename the parameter so it clearly reads as the value being looked up. Behaviour should not change.

Today fromValue(String obj) looks the argument up in _valueMap. If nothing is found it builds an error from invalidValueMsg("" + obj), appends the valmap, and throws IllegalArgumentException. fromString just delegates to fromValue. The Javadoc already speaks of "a null or unknown value", so the name obj is the only thing that doesn't read well. Renaming the parameter to value in both methods matches the doc and the method name. I'm keeping the "" + value concatenation so a null argument still yields the text "null" in the message and doesn't fail earlier. I'm not changing the lookup's case-sensitivity or the message format either.

This is a parameter rename only, so callers and serialization are unaffected. The generated codecs that move from a literal 0 to superPropCount in getPropertyCount are a separate cleanup. That change probably needs its own check that superPropCount is zero where the comment says no inherited properties are added. For tests, I want to confirm that fromValue and fromString still return the right constant for a valid string, still reject a wrong-case string such as "Success", and still throw IllegalArgumentException for null.